The generated GraphQL model for account settings does not compile, and the same breakage appears in the sibling models (the saving-account quit result, brand info, physical address, new subscription). The `equals` methods mix up the parameter name with a type name. Constructors guard required fields with an unclear call. The mappers call nested mappers through a method name that does not line up with the mapper contract. I want these models to build again and keep their intended behaviour: value equality over their fields, a fail-fast null check on required fields with the existing messages, and correct reading of nested objects.

Right now the top-level `AccountsSettings.equals` declares its parameter as `Utils` but the body refers to `o`, both in the identity check and in the cast. The nested classes `AccountSettings`, `StoreSettings`, `SavingsAccount` and `PlanSubscription` have the opposite problem. Their parameter is correctly named `o`, but the type test reads `Utils instanceof ...`. In the nested constructors, `__typename` is guarded with `o.a(__typename, "__typename == null")`. There is no `o` in scope there, so what that resolves to is unclear at best. The mapper's anonymous readers delegate to `planSubscriptionMapper.a(reader)` and the other nested mappers in the same way.

All of these come from one naming tangle. The variable the methods mean and the null-check helper they mean got their names swapped or shortened. `Utils` reads as the utility class that holds the not-null check, and `o` is the conventional `equals` parameter. Once those names are put in their proper places, every `equals` compiles and checks the argument it was given. The constructors then call the helper by its real name, `Utils.checkNotNull`. The mapper calls should use `map(reader)`, which is probably the single method on the response field mapper contract these nested mappers implement. I still need to confirm that against the library's mapper interface before relying on it.

I could instead keep the parameter named `Utils` everywhere and point the bodies at it. That would shadow the helper class inside `equals` and leave the constructors just as confusing. The code around it already assumes `o` as the parameter: the casts `(AccountsSettings) o`, `(SavingsAccount) o` and so on, and the `o == this` checks. So renaming the parameter fixes each method with the smallest, clearest edit. For the null check I'll use the named helper rather than writing inline `if (x == null) throw`. That keeps the existing message strings such as `"__typename == null"` exactly as they are and matches how the rest of the models are written.

The equality semantics themselves don't change. The top-level comparison still walks `__typename`, `planSubscription`, `savingsAccounts`, `storeSettings` and `accountSettings`, with the labelled blocks falling through to `result = false`. The doc comment promises that two null `planSubscription` values are equal and that two null `storeSettings` values are equal, and that null-safe branch logic stays as it is. `StoreSettings` still compares a nullable `Boolean canSubscribeToPlan`, while `AccountSettings` compares a primitive `canCreateSavingsAccount` with `==`. Passing an object of a different type or null should now go down the `instanceof` false path instead of failing to build.

The same three fixes have to be applied in every sibling model that shares the pattern: the parameter rename, `checkNotNull`, and `map`. That includes the saving-account quit model, brand info and its image, physical address and its coordinate, and new subscription and its plan. Other generated models beyond those probably need the same sweep. The coordinate's field table also declares `lat` and `lng` as custom-type fields while the constructor takes doubles, so that should become a double field. Otherwise the model would compile but read the wrong type.

Tests should pin down a few things. `equals` must be reflexive. It must return true for two instances built from equal fields, including both-null `planSubscription` and `storeSettings`. It must return false for a different class, for null, and for any single differing field. Each nested constructor must throw with the message `"__typename == null"` when given a null typename. A mapper round-trip over a sample response should produce nested `PlanSubscription`, `SavingsAccount` list entries, `StoreSettings` and `AccountSettings` objects equal to hand-built expectations.